The animator implementation passes bare integers such as 1, 2, 4 … 512 to identify which view property is being animated. The same numbers reappear in the setter and getter switch statements, in the "no flags left" check and in a hex mask in the update listener. A comment is needed just to explain what the mask means. This makes the code hard to read and easy to break when a property is added or renumbered. I want every property bit, the empty state and the all-properties mask referred to by name, with no change to animation behavior.

Right now each public method on ViewPropertyAnimatorImpl hands a raw power of two to animateBy or animateTo. setTranslationX uses 1, translation Y 2, translation Z 4, scale X 8, scale Y 16, rotation 32, rotation X 64, alpha 128, rotation Y 256 and pivot X 512. Two switch statements map those same numbers back onto the helper's setters and getters. The animator-cancel loop checks `localPropertyOps.flags == 0` after removeOp. The update listener tests `flags & 0x1FF`, and a comment there explains that 0x1FF is FLAG_ALL (511). So the named values are already known in the codebase, but the code does not use them. A reader has to cross-reference numbers by hand.

The fix is mechanical. I replace each literal with its named flag: FLAG_TRANSLATION_X through FLAG_PIVOT_X, FLAG_NONE for the zero comparison, and FLAG_ALL for the mask. The explanatory comment can then go, since the name says it. Nothing else in the project needs to change. These names probably already resolve from this class or its hierarchy, and the comment's mention of FLAG_ALL supports that, but I'll confirm before relying on it. I prefer this over restructuring into an enum or a property table. The ops bookkeeping ORs and masks these values as int bits, and an enum would ripple through PropertyOps and animateBy/animateTo for no behavioral gain.

The switch statements constrain the constants. Case labels must be compile-time constants, so every flag I use there has to be a static final int with a constant initializer, or the code won't compile. The values must also match the literals exactly, one distinct bit per property. If two collide, the switch fails to compile. If one is off, a property silently drives the wrong helper call. I'll check each definition rather than trust the names.

The mask needs the most care. 0x1FF is 511, which covers the bits 1 through 256 but not 512. So a PropertyOps holding only the pivot-X bit currently does not reach the invalidate call. For this to stay a pure rename, FLAG_ALL must be exactly 511. If it turns out to be defined as 1023 or built from all ten flags, the invalidate condition would quietly change. Likewise FLAG_NONE must be 0.

I am deliberately not touching behavior. The pairing of setX methods with animateBy and the xBy methods with animateTo looks inverted relative to the names. The name setScaleYOrRotationX is also unclear. Both deserve a separate look, but mixing a semantic fix into a readability change would make either harder to review.

For tests, I'd pin down that each public property method updates the matching helper property, for both set and get paths. That catches any mis-mapped constant. I'd also check that cancelling the last op on an animator still finds and removes that animator. Finally, the invalidate-on-update behavior should be unchanged for every single-property animation, including pivot X. If the suite already covers these paths, a clean compile plus a green run is strong evidence the rename is faithful.